When the saved language is one the server has no database for, the server answers 404. The app then shows the "No internet connection" toast but stays on the welcome screen. It should instead go on to the first screen with the content it already has, just as it does when the server is unreachable.

In Activity_oWelcome_page, the download thread has a catch branch that sits before the generic IOException handler. It is probably the one a 404 lands in. That branch posts message 21 with appNoInternetTitle, so the toast appears, and then sends DOWNLOAD_SQLITE_OK_MESSAGE. It never sends GOTO_NextActivity_MESSAGE, so nothing moves the user off the welcome page. The smallest fix is to send GOTO_NextActivity_MESSAGE right after the OK message in that branch. This keeps its own toast and state handling. Routing the 404 into the IOException branch instead would change its logging and is probably not the same recovery path.

For the test, I'll extend the existing offline start test in StartTest rather than write a new one, since the expected outcome is identical. After the offline part, I set gv.firstTimeINAPP back to true, reset ShadowToast, and save LANG_CODE "fr" in the "my_data" preferences. I then relaunch and assert that the first screen is an Activity_Image_List and that the latest toast reads "No internet connection".